The tabs on the party-creation screen use the same selected and normal colours as the general party tabs. They should use their own colour resources, so the create screen can be themed on its own without changing how the regular party tabs look.

In ColorIds, the fields e and f currently point at party_tab_selected and party_tab_normal. Those are the same resources as COLOR_SELECTED and COLOR_NORMAL. Anything that reads e and f therefore cannot differ from the main party tabs. The names e and f are unclear, but they sit next to the tab colour pairs, and by their role they are probably used by the party-create tabs. The fix is to point e at party_create_tab_selected and f at party_create_tab_normal, the same way the rank tabs already have party_rank_tab_selected and party_rank_tab_normal.

I am changing where the fields point rather than changing COLOR_NORMAL or COLOR_SELECTED. That keeps the other tabs as they are. The two new colour resources have to be defined in the colour resources, or R.color will not compile. Their starting values can match the existing tab colours, so nothing looks different until someone changes them. I still need to check every place that reads e and f, to make sure only the create tabs use them. A test should confirm that e and f resolve to the create-tab resources, and that COLOR_NORMAL and COLOR_SELECTED still resolve to party_tab_normal and party_tab_selected.